Tapping the alarm item in the timer edit form does nothing today, because the per-timer alarm settings screen is not wired in. Users should be able to open that screen from the form and change its switches. Back should return them to the form with their edits kept, so that the form's Save stores them with the timer.

Right now TimerAlarmDialogShower waits through FontLoader.v(100L), which is unclear, and reads viewModel.timer. It logs with bundleOf, a style the logger's builder probably no longer takes. It then replaces the dialog frame with AlarmSettingsFragment without adding to the back stack, so Back can't close just that screen. The call from TimerPreferencesFragment is still commented out. I'll use a plain delay(100L) so the alarm item's tap feedback finishes before the screen opens. I'll log through add(param(...)) using currentTimer, and import R and AlarmSettingsFragment from their real packages.

The key piece is addToBackStack(null). I could have added a separate dismiss path in the settings fragment. But DiscardChangesBackCallback already pops the child back stack first. With the back stack entry, Back closes only the settings, and the edits stay in the shared TimerEditViewModel, which is scoped to the parent fragment. replace still keeps at most one fragment in the frame. The commit allows state loss, so the dialog can be lost on restore. A Robolectric test should open the form's alarm item, flip a switch, press Back, tap Save, and check the stored timer.